The ringtone player screen leaks and misbehaves in several ways. After the "set tune" dialog is dismissed, the play button does nothing, because the player is left stopped. Choosing the caller-tune option makes a new player without letting go of the old one. When the screen is destroyed without going back, for example on rotation, the player and its update loops keep running. Query cursors are never closed. A failed copy of the tune leaves a half-written file that later attempts reuse as is. All of these should be fixed so playback, cleanup and setting a tune stay reliable.

Today the set-tune path in Caller_Ringtoneplayer copies the raw resource for the current song into a "picx" folder only when the file does not exist yet. It then looks up the media store entry with a cursor, and either updates and reuses the existing row or inserts a new one. The cursor is never closed, in either branch. In the copy, the streams are closed by hand at the end of the try block, so an IOException partway through leaves both streams open and a truncated file on disk. Because any existing file is reused as is, that partial file would then be set as the tone on every later attempt. I will open both streams in a try-with-resources. On failure I delete the file and return, so nothing gets set from a broken copy. Each branch of the lookup closes its cursor once it is done with it. I still need to confirm that the cursor cannot be null in the insert branch before I close it there.

The playback problem comes from showSetTuneDialog. Every caller stops mediaPlayer just before opening the dialog, and a stopped MediaPlayer cannot start again until it has been prepared. So once the dialog is gone, the play button has nothing ready to play. Calling prepare at the top of showSetTuneDialog returns the player to a playable state. Moving that work into each caller would also work, but it would spread the same fix across several places, and all of them funnel into this method anyway. I wrap the call in a catch so that a player in some unexpected state only logs an error and does not crash the dialog.

The ring_caller option replaces mediaPlayer with a fresh MediaPlayer.create result, and the old instance is simply dropped without being freed. I release the old player first. The screen also has two handler loops, seekHandler and timerHandler, that are not stopped when the activity goes away other than by back. If the activity is destroyed without the back path, as happens on rotation, the old player keeps sounding and the loops keep posting. A new onDestroy will clear all callbacks and messages on both handlers and release the player.

Caller_MyPlayerActivity has the same shapes: the copy, the cursor, the dialog that needs the player prepared again, and the missing teardown. It is getting matching treatment, and its ad checks also get null guards so the set button still works offline.

Tests should check several things. After the set dialog has been used, the play button should actually start playback, with the shadow player emulating invalid-state errors so that a missing prepare would show up. After the activity is destroyed, the shadow player should be in the END state, and neither handler should still hold its runnable. Both players should be covered.